The FCM messaging service builds its notifications and reads incoming message data through calls with unclear one-letter names such as builder.m, builder.f, builder.a and remoteMessage.a. Nobody can tell what these calls do or check them against the NotificationCompat and RemoteMessage APIs. The service should use the proper named builder and message methods so it is readable and maintainable, and notification behaviour should stay the same.

Right now showNotification creates a NotificationCompat.Builder on channel "my_channel_01" and sets the large icon and sound by name. Every other setting goes through a single-letter call: m, f, i, h, e, g, and finally a to produce the notification. The argument types show the intent: a mipmap icon, Color.RED, the title, the message, true, the PendingIntent. So these map to setSmallIcon, setColor, setContentTitle, setContentText, setAutoCancel and setContentIntent, and the last call maps to build(). In onMessageReceived, remoteMessage.a() is checked for size, logged and then parsed into a JSONObject, so it is probably getData(). Renaming these in place keeps the code's structure and behaviour the same. Building the notification some other way would mix a cleanup with a behaviour change.

The same renaming is going on across the project. The HTTP client calls become AsyncHttpClient and AsyncHttpResponseHandler, and the c.a.a calls become Glide, so this file should follow the same convention. Parsing getData().toString() as JSON is fragile, because a Map's toString() is not real JSON. I'm leaving that alone here, though it still needs a look. A test should confirm that a data message produces a notification with the expected title, text, colour, auto-cancel flag and content intent.